Each table test for the lord games (happy lord, wildcard, PK, classic) fetches the table's game data on its own: it casts view 100 of the view stack to the game view controller and then looks its match id up in the game data container. That same code, with the same imports, sits in several files. The tests should share one way to get the shown table's data, typed per game, so a change to how the data is found happens in one place.

In the happy lord test the data is fetched today by taking view 100 from MainController's view stack, casting it to IGameViewController, and passing its getMatchId() to GameDataContainter.getGameData, then casting the result to LordHLData. LordTableTest already has a static data() helper for this, but it returns LordData only. The wildcard tests and the PK test each repeat the lookup inline. I will put a generic static data() on OnlineHand, since every table test already uses that class. It returns T extends GameData with an unchecked cast, so each caller just assigns the result to its own type (LordHLData, LordLZData, PKLordData, LordData). LordTableTest's helper then goes away.

In this file the only uses of MainController, IGameViewController and GameDataContainter are the two lines of that lookup, so those imports can be dropped. The data is still read right after hand.table() returns, which is the same moment as before. The cast to a wrong type now fails only at the point of assignment, which is fine in a test. The generic helper does not add anything that needs testing. The existing hands should keep passing unchanged, because they still read the same data object as before.